Scrolling a horizontally scrolling RecyclerView through the app host's scroll command does not work. It always scrolls vertically by the view's height, so a horizontal carousel never advances. The command should page a horizontal RecyclerView sideways by its width, the same way it already handles other horizontal views.

The scroll routine walks up the view tree from the starting view. It stops at the first view that is vertical (as judged by `vertical(view)`) or that can scroll horizontally forward. A horizontal RecyclerView therefore gets picked up, but the RecyclerView branch always calls `smoothScrollBy(0, view.getHeight())`, which does nothing useful sideways. The generic branches already tell vertical from horizontal: `scrollBy(0, height)` when the view can scroll vertically, otherwise `scrollBy(width, 0)`.

I'll compute `down` once, meaning the view is non-null and vertical. I'll then pass `down ? 0 : width` and `down ? height : 0` to `smoothScrollBy`, keeping the smooth scroll so scroll listeners still see the list settle to idle. The generic vertical branch should key off `down` too, rather than `canScrollVertically(1)`, which the end-of-list check above already covers. A test should check that a horizontal RecyclerView moves by its width with no vertical offset, and that a vertical one is unchanged.